The seasonal calculation summary page fails when the organization's tax main data has no registration time set. The registration date is read and its year taken without a null check, so the page errors. It should handle a missing registration time gracefully and carry on.

The method looks up the tax main record with TaxcMainDataServiceHelper.queryTaxcMainByOrgId. When the lookup succeeds and returns data, it reads "registertime" and passes it straight to DateUtils.getYearOfDate. Organizations with no registration time recorded probably make that call throw. Only then does the code compare the year against the requested year, and on a match it builds the quarter range from the registration date.

The smallest fix is to use 0 as the year when registertime is null. No real year equals 0, so the equality check against Integer.parseInt(year) fails, the registertime-based quarter is never built, and DateUtils.format never sees a null. Execution then runs on into whatever follows the if block; I still need to look at that code to confirm it gives the right default range. I am not adding a separate early return, because the sentinel keeps the existing flow as it is. A test should cover a null registertime and check that no exception is thrown and that the default result comes back. A second test with a registration year matching the requested year should check that the quarter from registertime is still returned.